The Air setup dialog no longer compiles against the current APIs. Its analytics calls use a keyword, `extras`, that `Analytics.track` no longer accepts. The call that reloads tuned channels after the permission is granted uses an outdated argument name. The preview's `TvView` callback is set in a form the compiler rejects. Other screens have the same analytics mismatch under different names. I want the dialog building again with the same behaviour: the same events with the same keys, a fresh channel load after a grant, and the probe still reporting video, connection failure and disconnect.

Right now the dialog passes its event payloads to `Analytics.track` as `extras` in three places: the permission result, the "later" answer and the final `air_check` report with channel count, result and device info. Elsewhere in the project the same call is made with `params`, `properties`, `data` and `extra`. The probable cause is that the track function settled on a single map parameter named `props`, and every caller has to use that name. I'm only renaming the keyword. The maps and their keys stay exactly as they are, so the events keep their shape.

After a grant the dialog calls `AirChannels.tuned(context, sync = true)`. That parameter now appears to be called `refresh`, which still expresses the intent: re-read the tuned channels rather than reuse a stale list. Setting `channels.value` is what switches the dialog from the offer to the check, so the call itself must stay. A refusal still closes the dialog through `onDone(false)`.

In `AirProbe`, the `TvView` gets its callback through `callback = object : TvView.TvInputCallback()`. Kotlin only creates that property syntax when there is a matching getter, and `TvView` probably offers only `setCallback`, so the assignment doesn't resolve. Calling `setCallback(...)` with the same anonymous object keeps all three overrides. Video available still calls `onVideo`, and connection failure and disconnect still count as a refusal. The view also stays non-focusable.

A test should check two things. First, the `air_permission`, `air_offer` and `air_check` events still carry their keys. Second, granting triggers a refreshed channel load while refusing ends the dialog with false. Beyond that, the main check is a clean compile across all the callers I'm updating.